Logging out assembles its own push-notification delete request, duplicating what the shared request helper already does. I want logout to go through that single shared path and still start the guest session once the delete answers, so the two cannot drift apart.

Right now `UserInfoPresenter.logout()` reads "push_id_key" from `SharedPreferencesHelper` itself. It builds a `PushNotificationModel("android", pushId, "firebase", pushId)` and calls `PushRequestController().delete` with a callback that runs `startGuestSession()`. `RequestManager.deletePushNotification(Activity)` builds exactly the same model. The catch is that its callback is hardwired to a log line, so the presenter cannot reuse it and copied the logic instead.

I'll give `RequestManager` an overload that takes a `PushNotificationCallBack`. The existing one-argument version becomes a delegate that passes the logging lambda, so its current callers keep today's behaviour. The presenter then calls the overload with the callback that starts the guest session, and drops its now-unused imports. I prefer this to making the presenter's copy the canonical one: the push-id lookup and model shape should live in one place.

Edge cases:
- The helper casts the activity to `AppCompatActivity`. The presenter's `context` probably is one, since it already went straight to `PushRequestController.delete`, but I'll confirm before relying on it.
- The helper reads preferences via `App.context()` rather than the passed activity. That should be the same store.
- A missing push id goes through unchanged either way.

A test should pin down that logout sends the stored id in both id fields and calls `startGuestSession` when the callback fires.